In the drill-down tracks, event elements get laid out again every time they are painted, even though the track already lays them out while working out its size. Each repaint stacks their rows anew, so the track's rows pile up. Elements should be laid out once per view change, so rows stay put across repaints.

Today ViewerPanel's element painting calls element.doLayout(global2display, displayRect) on every element right before element.paint. That is fine for most elements. But the event elements in a drill-down track, which are ViewElementLayoutAdapter instances, are laid out by their AbstractTrack as it updates its preferred size. Laying them out again on each paint re-runs the row stacking, so rows get stacked anew. I don't want to drop the pre-paint layout for everyone, because other elements probably rely on it. I also don't want the adapter itself guarding against a second layout, since that would be fragile state.

So I'll give ViewerPanel a protected hook, laysOutBeforePaint(ViewElement), which returns true by default. AbstractTrack overrides it to return false for ViewElementLayoutAdapter, and other elements in the track keep their pre-paint layout. A test should paint a track several times and check that the adapter's rows stay the same, and that a plain element is still laid out before paint.